The notification's content and action PendingIntents, and the widget's record-button PendingIntent, compute their flags through a version check with AppUtils.isApiAtLeast. We want them created with plain FLAG_UPDATE_CURRENT and the version-check dependency dropped, so the flag handling stays simple and uniform.

Right now NotificationHelper's builder has a private static flags() that returns FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE when AppUtils.isApiAtLeast(Build.VERSION_CODES.M) is true. Both the content intent from getActivity and each action broadcast from action() use it. RecordingWidgetProvider computes the same expression inline for its click intent. I want every one of these to pass FLAG_UPDATE_CURRENT directly, with no version check and no dependency on AppUtils.

Keeping the helper with a single constant inside it would add nothing, so I delete flags() and write the flag at each call site. In the widget provider the Build and AppUtils imports become unused and go. In NotificationHelper, Build and AppUtils may still be used elsewhere in the file, which needs a look before I drop any imports. The request codes stay 0 and the broadcasts stay scoped to the app's package. One thing still needs a look: whether the project's target SDK requires an explicit mutability flag on PendingIntents. A test should confirm that each PendingIntent is created with exactly FLAG_UPDATE_CURRENT and still reaches its receiver or activity.